Events sent through the meeting event bus all go through the same generic entry points. In this participant-list callback that entry point is `post`, and other callers use `emit` or an unclear `a`. Dialog events, tips, popups, feature-display events and custom events therefore all look alike at the call site. The bus is also hard to read, and nothing states which kind of event a caller means to send. Callers should use entry points named for the event category, so every send reads clearly and the category is stated.

Today each method in ZmPListCallback, such as showUserActionDialog, showSecondaryUserActionDialog, showWebinarDialog, showUserDialog and showMeetingDialog, builds a ZmMeetingDialogEvent and hands it to `eventBus.post(this.mainScope, ...)`. That generic call hides the fact that these are all dialog events. Other classes send events to the same bus through `emit` or `a`. So there are probably several interchangeable generic methods, and a reader cannot tell from the call which kind of event is intended. I could settle on one of the existing names, but `post` and `emit` would still stay untyped. I'd rather have per-category methods that take the scope plus the event: dialog, popup, tip, feature-display and custom. That way the compiler can check that the event matches its channel. Subscription gets the same treatment, with subscribeCustomEvents taking the place of the generic `subscribe`.

In this file the switch is mechanical. Every call passes a ZmMeetingDialogEvent with Action.SHOW and the same mainScope, so each one becomes emitDialogEventInScope with the same arguments. The other callers change alongside it, including ZmVideoBizHandler, CMRMenuController, ZmCaptionApi, ZmLttLidStatusManager and the rotation and stripe controllers, and each maps onto the method for its category. I still need to check whether the old generic methods can be removed once no callers remain. A test should confirm that each callback method still delivers the same event type, carrying the node key and user name (or the ConfInstInfo2 for showMeetingDialog), to dialog subscribers on the main scope.